In V4EdmxFlavourMapper, the association-check helper names its cast association map `map1`. The name says nothing about what the map holds and sits awkwardly beside the outer `map`. Rename it so the method reads clearly, with no change in behaviour.

The method looks up the current element's name in `map`. When the entry is itself a Map, it casts it to a local called `map1`. It then gathers the EDMX names of the sibling mappings with the same element name and returns whether that list contains every key of the association map. The name `map1` reads like a typo-level variant of `map`, and a reader has to check which one is which. I'll rename it `assocMap` to match the `assoc` value it is cast from. I'm not pulling the cast into a separate helper, because it is only used once and a local keeps the logic in one place.

This is a pure rename, so the comment about an empty association map yielding true still holds, and so does the false result for non-map values. The variable is local, so nothing else in this method depends on its name. Existing tests covering the true, false and empty-map cases should pass unchanged, and no new test is needed.